The curation back-number list opens a curation by building a CurationActivity intent directly, so this legacy view depends on the app's activity class. That class is moving into a feature module. The list should open a curation through shared navigation, not by reaching into another module's activity.

Right now CurationRecyclerView's click listener on viewCurationBacknumberContainer calls startActivity with CurationActivity.IntentBuilder. It converts the curation id to a string first, as the old comment notes. Other files show CurationActivity now living in a feature.product package. So keeping a direct import from this widget would pin it to that module's internals. The obvious alternative is to just update the import to the new package. I'd rather route through the navigation module. I'll call NavigationExtensionKt.navigateTo with a NavigationDestination.Curation carrying curation.getId(). That keeps this class ignorant of where the activity lives.

The destination takes the id directly, so the string conversion moves to wherever the destination gets resolved. I still need to check that the resolver builds the same intent, passing the id as a string the way CurationActivity expects. A test should pin down that tapping a back-number item navigates to the curation destination with the matching id.